The service's background polling thread never ends: it keeps running after the service is done, so it wastes work and can act on a stale service. The app-status check also crashes when the system reports no running tasks. The loop should stop when connecting is stopped, and the status check should cope with an empty task list.

The worker thread started in the service spins on while (true), calling getAppStatus(getApplication()) on every pass, so nothing can ever end it. I'll make it test an atomic stop flag, mStopConnect, on every pass instead, so whoever stops the service can set it and end the loop cleanly. I prefer this to interrupting the thread because the loop body probably sleeps or does blocking work that interrupts wouldn't reliably break out of. I still need to check where the flag is declared and set, most likely in onDestroy, and that it is reset if the service restarts.

In getAppStatus, getRunningTasks(20) can come back empty, especially on newer Android where it is restricted, and get(0) then throws. I'll put an isEmpty() check first in the existing condition. An empty list then goes into the branch, the for loop finds nothing, and control falls through to whatever the method returns after it, so that return value needs a look. Tests should cover an empty task list with no exception, and the thread exiting once the flag is set.